The audio download callback misbehaves in several ways. When the server sends no content length, the reported progress is garbage. Progress updates reach listeners a second late, so they can arrive after the success notice. Success is reported even when moving the temporary file into place fails. The HTTP response is never closed. Downloads need accurate, ordered notifications, and the connection must not leak.

Right now `onResponse` computes progress as `sum * 1.0f / total * 100` with no check. If `total` is zero or negative, which is probably what an unknown content length gives, the result is meaningless, and `listener.onDownloading` also gets that bogus `total`. Each progress update is posted with `postDelayed(..., 1000)`, while `onDownloadSuccess` is posted right away, so stale progress runnables can run after success on the main thread. `file1.renameTo(finalFile)` runs after success is posted and its return value is ignored. The `Response` is never closed, so the body and connection can leak on every path.

I will guard progress with `total > 0` and fall back to 0. I will pass the bytes read so far as the size when `total` is unknown. I will switch to a plain `handler.post` so callbacks stay in order. I will do the rename before posting success and throw an `IOException` if it fails. That exception should then flow into the existing failure handling, but I still need to check that the catch there posts `onDownloadFailed` and does not wrongly send a completion broadcast. I will wrap the whole body in try/finally with `response.close()` rather than closing only on some branches, so the unsuccessful path is covered as well. Tests should cover a missing content length (progress stays 0, no crash), a forced rename failure (a failure callback, no success), and that no progress callback arrives after success.